The personal details screen's top bar shows two close icons side by side. One of them does not leave the flow; it goes back to scanning the ID card. Users can't tell the two apart. That action should show a document-scanner icon, as the validation screen already does, so that only the real close button looks like a close.

In this file, `CloseIconButton` wraps an `IconButton` whose click calls `emitNavigateBack`. In this flow, going back means returning to the ID card scan. The button's content is still `Icons.Filled.Close`, the same icon as the real exit, which goes through `emitCloseEvent` and `PersonalDetailsEvent.Exit`. So the bug is only in the visuals: the behaviour is right, but the icon says "leave".

I'll swap the icon for `Icons.Outlined.DocumentScanner` and import it. I won't touch the click handler, so the navigation stays exactly the same. The validation screen probably uses this icon already, which should be confirmed. I considered renaming the composable too, but I'll keep the change small and add a doc comment saying what the button actually does. The `Close` import probably still serves the real close button, so it stays unless that turns out to be wrong. The icon has no content description, which makes a UI test on it awkward. A test should at least pin down that tapping this action still triggers navigate-back rather than Exit.